GenericEmptyView does not build or behave correctly. It inflates its layout through an unclear `LayoutIds` holder instead of the app's generated resource class. Its setup path also calls an unclear `s()` on the Lottie icon, so the empty-state animation may never start. It should inflate the real layout and actually play the icon animation.

The init block currently inflates the view's layout into itself through `LayoutIds.view_generic_empty`, imported from an unclear `unnamed` package. The configuration method sizes the icon, sets the Lottie animation from `lottieAnimResString`, and then calls `icon.s()`. It is unclear what that method is. It is not one I recognise on `LottieAnimationView`, so the animation probably never starts. The right layout reference is the generated `R.layout.view_generic_empty` from `com.pelbeza.android.de.R`. The intended call is almost certainly `playAnimation()`, which starts playback after `setAnimation`. Bound children exist only after the inflate, so that reference has to stay inside init.

I am switching only the layout reference to R. `ResourceIds` and the other `unnamed` helpers stay imported, and whether they need the same treatment still needs a look. Other callers of `LayoutIds` probably change separately. Dropping its import here must leave no other use in this file. A test should inflate the view, check that the title and button children resolve, and check that configuring with an animation leaves the icon animating.